Encrypting or decrypting data whose length is not a multiple of 16 bytes in ARIA CFB mode gives wrong output. The last partial block is never processed, so those trailing bytes come out unchanged. CFB works as a stream mode and should handle any length, for example when no padding is used. The CTR mode has the same problem. Both modes should transform every input byte, and whole-block inputs should give the same results as they do now.

Both the encrypt and decrypt paths in AriaCFBmode work out the block count as io.length/16. Integer division drops the remainder, so any tail shorter than 16 bytes is never XORed with keystream and is copied through as plaintext, or as ciphertext on decryption. The inner loop always runs k from 0 to 15. So simply making the count round up would make the last pass write past the end of io. I round the count up with (io.length+15)/16, and I stop the inner loop once (l<<4)+k reaches io.length. This keeps the existing per-block structure and avoids building a separate path for the tail or padding the buffer out and trimming it again.

On a short final block, iv_ciphered is only partly overwritten. That is harmless because no block comes after it to use that feedback. For exact multiples of 16 the count and the loop bound are the same as before, so existing output should not change. An empty input still gives zero passes. AriaCTRmode has the same flaw and gets the same change, with its own running index (ctrIdx, ipIdx) as the bound. Other BlockModeIF modes probably need a look too. Tests should round-trip lengths such as 1, 15, 17 and 31, check that the trailing bytes of the ciphertext differ from the plaintext, and confirm that output for full-block inputs is unchanged.